The Robolectric test base for the app's screens opens activities and member stores and never closes them. Screens built during a test are left resumed, and MemberCon instances handed out to tests stay open after the test ends. That leaks databases and cursors from one test into the next. It also hides exactly the kind of leak the app's StrictMode policy is meant to catch. After each test, every screen it opened should be torn down the way the system would, and every store it obtained should be closed. Any leaked database or cursor should then surface as a failure.

Right now launch() and start() each call Robolectric.buildActivity(...).setup().get() and drop the controller, so no activity ever gets paused, stopped or destroyed. member() returns a fresh MemberCon that nobody tracks. loggedIn() is the only helper that closes its store, and it does so itself. Tests that call member() to read state probably never close it. Activities that open their own databases in onCreate and close them in onDestroy therefore never get to clean up, and the app's own lifecycle code goes untested.

To fix this I'll route every activity through a single open(Class, Intent) helper that keeps its ActivityController in a static list. launch() and start() will delegate to it, and there will be an overload without an Intent. member() will record each MemberCon it hands out. An @After method in the base class then walks the screens in reverse order of opening, so the latest screen goes first as a back stack would unwind, calling pause().stop().destroy() on each. Then it closes each recorded store and clears both lists. loggedIn() will stop closing its own store and rely on the teardown instead, which keeps a single owner for closing. An alternative is to make every test close what it opens, or to use try-with-resources. That scatters the duty and is easy to forget, while the base class already sits on every creation path.

One catch is that an unclosed SQLite object is only reported when its finalizer runs. So after teardown I'll call System.gc() and System.runFinalization(). If the app's StrictMode policy penalises leaked closables with death, a leak then kills the run near the test that caused it instead of at some random later point. That is deliberate, but it depends on the policy really being enabled under Robolectric, which I still need to check. Edge cases: a test that already finished or destroyed an activity itself would make destroy run twice, so I should check whether Robolectric tolerates that or whether such tests exist. Both lists are static, so clearing them in @After is what stops state carrying over between test classes.

Subclasses that call Robolectric.buildActivity directly would escape tracking and should be switched to open(). A test should confirm that a screen opened via launch() or start() ends up destroyed after the test. It should also check that MemberCon stores from member() are closed, and that a deliberately leaked cursor makes the run fail.